The bag use log test only checks that the first entry's title ends with the item name, so a wrong or missing prefix still passes. The test should pin the exact title, "平台币" followed by the name, so regressions in how use-log titles are built get caught.

The test opens BagUseListActivity, waits until the RecyclerView has a child, and reads tv_title from the first row. Today it asserts with assertTrue that the text endsWith(name). That is too loose. Any prefix, including an empty or garbled one, satisfies it. The user line beside it is already checked exactly against "用户名：partner_user", so the title should get the same treatment.

I'll replace the endsWith check with assertEquals("平台币" + name, ...). That gives a readable expected-versus-actual message on failure. It also pins both the prefix and the name with no separator between them. Once that assertion changes, assertTrue is no longer used anywhere else in the file, so its static import goes too.

The other changes that go with this probably affect how the adapter or backend builds that title. I still need to check that the "平台币" prefix is what the list actually renders for this item type.